The grid and list bookshelf screens each build their options menus from bare numbers, Menu.FIRST and Menu.FIRST + 1, for the mode and edit items. A comment is the only thing keeping the two screens in step. The ids should be defined once and named, so the screens cannot drift apart.

BookShelfGridActivity.onCreateOptionsMenu adds the mode item as Menu.FIRST and the edit item as Menu.FIRST + 1. The comment above the calls says these are the same ids the list screen uses. BookShelfListActivity does the same with the same raw values. Since both screens extend AbstractBookShelfActivity, the ids probably matter to shared selection handling there. Nothing enforces the match except that comment. I plan to refer to MENU_MODE and MENU_EDIT in both activities. The cleaner home for them is probably AbstractBookShelfActivity, but I still need to confirm that they are declared there with the same values as before, Menu.FIRST and Menu.FIRST + 1.

The comment shrinks, because the names now say what the numbers meant. The titles and icons stay as they are: the grid keeps ic_menu_delete and the list keeps ic_menu_edit. Any onOptionsItemSelected code still comparing against Menu.FIRST needs a look, so that it switches to the same constants. A test should check that choosing mode and edit from either screen still sends each item to its handler.